In the Android MLN FFI surface, the DisposableEffect marks the controller as started and schedules a frame right away. It does this on the composition thread and even when the lifecycle has not reached STARTED. The started state should only be set on the render thread, and only when the lifecycle really is started, so frames are not driven for a stopped or background surface.

Right now the DisposableEffect keyed on controller and lifecycleOwner sets controller.started = true and calls controller.scheduleFrame() unconditionally before it registers the LifecycleEventObserver. The comment explains why: the observer only gets ON_START if the lifecycle reaches that state. That reason holds only when the owner is already started, but the code marks the controller started even when the lifecycle is CREATED or lower. It also writes the started flag from the composition thread, while the rest of the controller probably runs on the render thread. That is why the ThreadCheck is scheduled through controller.schedule.

I'll guard the direct start with lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). I'll move the work into a controller.schedule block that first calls controller.checkRenderThread(), so the flag and the frame request happen on the render thread. I choose this over setting the flag directly under a lock because it keeps controller state confined to one thread, the same way the ThreadCheck call already assumes. One edge case needs a look: the posted start can run after an ON_STOP that arrives before it, and it would then set started to true for a stopped surface. The ON_START and ON_STOP handlers probably need to take the same render-thread path for ordering to hold. A test should check that a surface composed under a CREATED lifecycle does not schedule frames until ON_START.